LicenseDownloadFlow is typed against a project-local Flow2/FlowCollector2 pair instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this, it cannot be handed to or collected by ordinary coroutine flow code, and it cannot take a standard Flow as its upstream. It should behave as a normal Flow of ApiResult<DrmCredentials>, in line with the sibling mapping flows.

Today LicenseDownloadFlow implements Flow2, keeps its upstream as a Flow2 field, takes a Flow2 in its constructor, and overrides collect with a FlowCollector2 argument. The collect body runs a label-driven state machine. On the start path it passes each upstream item through a LicenseDownloadCollector and returns COROUTINE_SUSPENDED when upstream suspends, otherwise Unit. That logic is fine. The problem is the types: anything built on the real Flow interface cannot feed or consume this class.

The other mapping flows are moving the same way. SubProfileMapper, MappedFlow2, MappedDeviceCheckFlow and DownloadRequestFlow are switching to kotlinx.coroutines.flow.Flow, and DataSource2 is switching to return a Flow. So I retype this class to match. It should implement Flow, hold and accept a Flow upstream, and take a kotlinx.coroutines.flow.FlowCollector in collect. I use the fully qualified collector name to match the siblings and to avoid a clash with any local FlowCollector name. I leave the state machine and the CollectContinuation frame alone, since only the signatures change. Whoever builds LicenseDownloadFlow now has to pass a standard Flow, and those call sites still need a look. A test should collect a LicenseDownloadFlow over a simple upstream Flow and check that each item arrives mapped. It should also cover an upstream that suspends, and check that collection still completes.